CSV export mishandles line breaks and hides failures. A cell with a Windows CRLF break ends up with a stray letter "n" instead of the chosen replacement text. A replacement text containing "$" or "\" is not written as typed and can even break the export. When writing to a given file, a failed write still counts as a success, so the batch result and backlink saves report the path as saved. CRLF and LF breaks should both become the replacement text exactly as typed. Any write failure should be reported as a failure, including one that only shows up when the file is closed.

In `saveCSVFileStart` each cell is cleaned with two `replaceAll` calls. The first one's replacement string is backslash-n. In a regex replacement, a backslash escapes the next character, so this yields a plain "n", not a line feed. CRLF is therefore turned into "n", and the second pass, which only matches LF, never sees it. The second pass also hands `retReplaceStr` straight to `replaceAll`, so "$" is read as a group reference and "\" as an escape. I'll make the first replacement a real newline so both break styles meet in one form. Then I'll wrap the user text with `Matcher.quoteReplacement` so it is inserted literally. That beats hand-escaping or looping over characters.

On failure, the catch shows an error dialog only in chooser mode and then falls through to return true. The writer is closed only in `finally`, and a close failure there is swallowed, logged only under `MainFrame.DEBUG`. Because the rows are buffered, a failure to write them can appear only at close time. By then the success dialog has already been shown. So I'll close the writer inside the try, before the completion dialog, so a flush error reaches the catch, and the catch will return false. The close in `finally` stays for the error path. After a successful close it runs a second time, which is probably harmless for the writer, and any exception from it is caught there anyway. When the parent is a `CSVWriteDialog`, I'll set its `outFile` only after that close succeeds, so the dialog never reports a file that failed to write. I'll also fix the comment above the method, which says a failed write still returns true.

Callers have to act on the result. In `MainFrame`, `saveResultCSV` and `saveBackLinkCSV` ignore the return value and always show the path. They should put a failure marker before the path when the save returns false. Other callers of `saveCSVFileStart` still need a look to see whether they depend on the old always-true result. Separately, the dialog's close path only hides the window and drops the reference. I'll add `dispose()` so its window resources are released.

A round-trip test should write a cell that mixes CRLF and LF with "<br>" as the replacement. The file is read back in Windows-31J, and the first line should be a single quoted field with every break replaced. That test guards against the stray "n". A replacement containing "$" or "\" would be worth checking too, to confirm it comes out literally and does not throw.